The nested horizontal pager blocks its parent from ever taking a touch gesture. As a result, vertical swipes that start on it never scroll the surrounding list or trigger pull-to-refresh. Horizontal swipes should still page it, and vertical swipes should reach the parent.

Today NestableViewPager calls getParent().requestDisallowInterceptTouchEvent(true) on every event, in both dispatchTouchEvent and onInterceptTouchEvent. So once a finger lands on the pager, the parent list can never intercept. A vertical drag starting on it never scrolls the list, and the pull-to-refresh header never sees it. The unconditional disallow is the cause. Keeping the onInterceptTouchEvent override would reassert it, so that override goes.

Instead I record downX and downY on ACTION_DOWN. On each ACTION_MOVE I disallow interception only while the horizontal distance from the down point exceeds the vertical one. I use getAction() rather than the masked action, so pointer events probably fall through unchanged. Once the parent does intercept, the pager won't get more moves, which is fine. The list tests drag vertically over a row, and their first move probably needs to just pass the touch slop so the list takes the gesture. The short drag grows to 60. With the header's release threshold now refreshHeight, a test should pin that a short pull does not refresh and a long one does.